Several view models pass hard-coded integers as data-binding property ids: 226 for the item variable in list item views, and 0 for "refresh everything". These numbers only match the generated binding ids by chance. Adding or renaming any bindable property can silently point them at the wrong property, so lists stop binding and views go stale. Every id should follow the generated ids automatically.

Right now SelectProductViewModelPhoenix builds its productItem with ItemView.of(226, R.layout.product_item). It also calls notifyPropertyChanged(0) in onPassesClicked, in onMembershipsClicked and after working out the viewstate. The comment above the first call says id 0 refreshes every binding. The literal 226 is probably whatever the `viewModel` variable happened to get in the generated BR class at some build. That class is regenerated, and its ids are probably assigned in alphabetical order, so a new @Bindable or layout variable can shift the numbers. When that happens the item layout gets its model under the wrong variable, and nothing reports an error. The same literals are used in FaqCategoryItemViewModel, CalendarSessionViewModel, CardcategoryItemViewModel, MyPassesViewModel, AddOnsViewModel, ProductDetailViewModel and MyFriendsViewModel, including 165, 77 and 35 for showCategory, guests and comment. They all need the same fix.

I'll import the app's generated BR and use BR.viewModel, BR._all and the named property fields in their place. I won't define project constants, because a hand-kept copy would drift in just the same way. BR._all is the documented way to say "every property". AddOnsViewModel may already resolve BR without a new import, and that still needs a look. A useful test inflates each item layout through its ItemView, checks that the `viewModel` variable gets set, and checks that switching between passes and memberships refreshes the bound views.